MainActivity works, but it is hard to read and maintain. It has redundant casts on findViewById, a needless local alias of MainActivity.this, and a public static helper whose only job is to call the instance's own rate dialog from an ad listener. It also uses the magic 0 instead of MODE_PRIVATE, compares booleans to false, fully qualifies Intent, and has names like RateListener, CancelListener1, CancelListener2, lI, myedit and adInterstialRequest. I want this cleaned up to match ordinary Java and Android style, without any change in what the user sees or in what gets stored.

Right now onCreate casts findViewById(R.id.adView) to FrameLayout, even though the generic findViewById already infers the target type. The row click handler stores MainActivity.this in a local called mainActivity and then reaches interstitialAd through it. Inside the anonymous listener, the outer field is already reachable directly, so the alias adds nothing. The position is saved with getSharedPreferences("Position", 0), and a comment has to explain that 0 means MODE_PRIVATE. That is the real sign the code should just say MODE_PRIVATE.

The static showRateDialogFromAd(MainActivity) exists only so that the AdListener built in confirmExit can call showRateDialog. That listener is an anonymous inner class, so it can call showRateDialog() directly on the enclosing instance. I will delete the static method and call the instance method. Before removing it I still need to check the rest of the project for other callers. Being public static, something else might use it. If a search finds none, dropping it is fine. Keeping it as a thin wrapper would just hold onto the odd indirection.

The rest is naming and idiom. The listener names should describe their buttons: rateListener, yesListener and noListener, instead of RateListener, CancelListener1 and CancelListener2. CancelListener1 is actually the "Yes" exit button, so its old name was actively misleading. lI becomes inflater, myedit becomes editor, pos becomes positionPrefs, and adInterstialRequest becomes adRequest. The check permissionsGranted == false becomes !permissionsGranted, and android.content.Intent.ACTION_SEND and EXTRA_SUBJECT lose their redundant package prefix. I will also trim the comment about 0 being MODE_PRIVATE, since the constant now says it.

The important constraint is that the stored data must not change. MODE_PRIVATE equals 0, so the "Position" file and its "position" key stay exactly as they are. Noor_playing, Playing and BackgroundAudioService read the same file, so I will update them to pass MODE_PRIVATE too, for consistency. The same cleanup fits there: dropping the FrameLayout casts, inlining the banner ad unit string, renaming mgr and a, and inlining pbState. In Noor_playing, the equalizer's b() call becomes stopBars(), so the equalizer view's b() method has to be renamed alongside. BackgroundAudioService's audio focus helper likewise moves to requestAudioFocus(), which needs its definition updated to match. Its raw SDK comparison against 19 becomes Build.VERSION_CODES.KITKAT, the constant with the same value.

There are a few edge cases to watch. In the click handler, the listener is still replaced on every click and the ad is shown only if it is loaded. commit() stays synchronous, so the index is written before startActivity, and the next screen depends on that. The confirmExit listener still opens the rate dialog when the ad closes. Only the call path is shorter, and since showRateDialog is an instance method, behaviour is the same. The inflater rename is purely local.

There is no logic change to test in depth, but a few checks should hold it in place. Tapping a list row should leave "position" in the "Position" prefs equal to the row index before Noor_playing starts. Closing the exit interstitial should bring up the rate dialog. The project should build with no remaining references to showRateDialogFromAd, b() or requestFocusFor.